When a sales credit note (transaction type "xcrnnum") is posted, the inventory transaction lines are still written as an "Issue" with sign -1, the same as a normal sale. Returned goods should come back into stock as a "Receipt" with a positive sign.

Today the code that builds the imtrn insert statements always sets xaction to "Issue" and xsign to -1, whatever the transaction type. Every document that passes through here therefore takes stock out, including a credit note, where goods actually come back. The fix is to branch on trntype: when it equals "xcrnnum", write "Receipt" and sign 1, otherwise keep "Issue" and -1. Quantity, rate and value stay positive and the sign alone carries the direction. That fits how xsign already relates to the positive xqty here, so I am not negating xqty.

The method here takes only trnnum and the two file names, so trntype is not a parameter. I still need to confirm it is a field or otherwise in scope. The same hard-coded pair appears in op, oppharma and insertIMtrn, and they need the identical branch. In insertIMtrn the quantity passed to deleteWvgBal also has to be negated for credit notes. A test should post a credit note and expect Receipt with +1, and post an ordinary sale and expect Issue with -1.